The BLE scan callback has two problems. When a scan fails, is stopped, or the callback is destroyed, pending work queued on its handler is not cancelled, so delayed tasks can still run afterwards. The device-name filter for "bebird"/"xlife" devices also depends on the phone's language setting and can miss matching devices under some locales. Both should work reliably on every device.

In onScanFailed, in the stop branch of the scan toggle, and in destroy, the class calls handler.removeCallbacks(null). On Android, removeCallbacks removes only posts that match the given Runnable, and passing null matches nothing. So the delayed stop, or whatever else was posted, still fires after the scan has been torn down, and in destroy the handler is set to null with those messages still queued. The fix is removeCallbacksAndMessages(null), which clears every callback and message for that handler. I could keep a reference to the posted Runnable and remove just that one, but clearing everything matches the intent in all three places and doesn't depend on knowing what else gets posted.

The name filter lowercases with the default locale. Under a locale such as Turkish, "I" lowercases to a dotless i, so a device named "XLIFE…" fails the startsWith check. Using Locale.ROOT makes this independent of the locale, which needs the java.util.Locale import. A test should check that a name like "XLIFE-01" matches when the default locale is Turkish, and that no posted callback runs after destroy or a failed scan.